Double-chest locks go wrong in two ways. Locking a double chest can also lock a separate double chest standing right next to it, because the lock wrongly treats the neighbour as its other half. And when the owner breaks one half of a locked double chest, the surviving half comes out unlocked and loses its trusted players. Each chest should lock only its own real partner, and the remaining half should stay locked with the same owner and trust list.

To find the other half of a non-SINGLE chest, the current code checks all four horizontal neighbours and accepts any block of the same type. With two double chests side by side, the half at the shared edge finds its real partner and also the neighbouring chest's half. So when Bob locks the chest at x=2, the block at x=1, which belongs to the other double chest, probably gets locked too. I'll narrow the search using the chest's facing and half type. A LEFT half's partner lies clockwise of the facing and a RIGHT half's lies counter-clockwise, so only one face qualifies. For a north-facing LEFT chest that is east, which matches how the test places LEFT at x=0 and RIGHT at x=1. Keeping the loop and skipping the other faces is a small change.

The break handler currently calls setChestOwner(block, null), which probably clears both halves. The fix is to first read the broken block's trusted string, then go over getChestHalves: clear owner and trusted on the broken half, write ownerUUID and the trusted string onto the other half, and update each. The copy matters because a chest locked while single and then extended may have its data only on the original block. One test should pin that Bob's click next door leaves `right` unlocked. Another should pin that after Alice breaks her half, `right` still has her as owner and Bob as trusted.